When writing a UID to an NFC tag, the write is treated as successful even if the tag never connected or answered with an error status. A write should only count as done when the tag confirms it. Otherwise the user should see a write failure.

Right now, after `tech.connect()`, I transceive `copyArr` only if `tech.isConnected()` holds, then log the response and move on. Two problems follow. If the tag is not connected, the block is skipped and nothing is reported. If the tag answers with an error status, the bytes are logged and ignored. In both cases the task carries on as though the record was written. The only place that publishes `NFC_WRITE_FAIL` here is the outer else branch.

I'll lift `result` out of the connected block so I can check it afterwards. Success needs a result of at least two bytes whose last two bytes are 0x90 and 0x00. Anything else, including null from the disconnected path, publishes `NFC_WRITE_FAIL` and returns early. That is the same signal the existing else branch uses, so I'm not adding a new state.

Tests should cover four cases: a response ending in 90 00 succeeds, a 6A 82-style error fails, a one-byte response fails, and a disconnected tag fails. It is also worth checking that the UI handling of `NFC_WRITE_FAIL` probably fits this new source of failure.